The paging flag in this list screen is named `hasMoreApps`, but the list pages through server results generally, not apps. The name misleads anyone reading the footer logic. Give it a name that says what it tracks: whether the server reports another page. Do the same in the sibling book-list screen, which has the same flag, so both stay consistent. Behaviour must not change.

In Port2Activity a boolean field decides whether the adapter shows a "load more" footer. After a successful response it is set from `respone.hasMore()`. In `getCount()` it adds one row after the data rows. In `getView()` it marks position `list.size()` as the footer. The field is called `hasMoreApps`, which is probably a leftover from a screen that listed apps. What it actually records is whether the server has further pages, so `hasMorePages` is the accurate name.

This is a pure rename. Every read and write of the field switches to the new name, and the conditions, the footer position and the `currentPage` handling stay exactly as they are. The loading-more flag keeps its current name because it already describes itself. Book2Activity declares the same field and uses it in the same three places, so I rename it there too to keep the two screens parallel. The field is private, so nothing outside the class should break, but I should still search the project for any leftover `hasMoreApps` references. No new test is needed. The existing behaviour to confirm is that the footer appears only while the server reports more pages.